The error dialogs in this fragment and in many other screens are set up through the opaque helper m_2.t. Its name says nothing about what it does to the dialog. Each call site should state its setup plainly so readers can see what the dialog does without looking up the helper.

In CookieConsentFragment the dialog is built from RoomHeaderBinding, given its title and description, and then passed to m_2.t together with binding.n, false and android.R.color.transparent. From those arguments and the other call sites, the helper probably sets the content view, makes the dialog non-cancelable and sets a transparent window background. The name hides all of that, and the import of androidx.fragment.app.m_2 ties this fragment to a class whose role is unclear. I'd rather not rename or wrap the helper, since that only moves the opacity somewhere else. Three inline calls on the dialog are short enough.

I will confirm that m_2.t does exactly those three things and in that order, then drop the import. The dialog is still stored in fragment.dialog and sized afterwards. Sibling screens get the same treatment, and so do the m_2.g and m_2.u uses. A test should check that the content view, the non-cancelable state and the transparent background all hold after setup.